In the Algolia filter data source, the two query builders put their result into a local variable and then return it on a separate line. This adds nothing and reads as leftover clutter. The wanted outcome is the same queries, written more directly, so the builders are easier to scan.

Right now buildFilterCategoriesQuery and buildCollectionProductsQuery each create a Query with apply, store it in a local named query, and return that local afterwards. Nothing reads the local between its creation and the return, so it is pure ceremony. Returning the apply expression directly keeps the facets, facet filters, filters and rule contexts exactly as configured, because apply yields the receiver either way. I am keeping the block body with an explicit return rather than switching to an expression body. That keeps the edit small and leaves the comment inside the block untouched.

The same pattern shows up in the Shopify filter and collection-sort sources, a temporary that is used once and then dropped, so I am inlining those too. Behaviour should not change. Any existing tests that compare the built Query's facets and filters for a given collection handle should still pass without being touched.